IncomeBillControlDTO has two small readability problems. The parameter of addAssociatedControls is called associatedControlKey, but it takes a whole control DTO, not a key. getControlRule copies fieldKey into a local that hides the field without need. Both should read clearly, with behaviour left unchanged.

Today addAssociatedControls takes an IncomeBillControlDTO but names it associatedControlKey. A reader then expects a string key and may wonder whether the DTO gets turned into one somewhere. It does not: the method creates the list with capacity 10 on the first call and appends the object as passed. I want to rename the parameter to associatedControl so the name matches the type and what gets stored. Callers pass it by position, so nothing outside the method changes.

In getControlRule, the local String fieldKey = this.fieldKey hides the field and adds nothing, because the method only compares constants like "printtpl" and "isuploadtpl" against it. I'll drop the local and read the field directly. The result is identical, and a null fieldKey still falls through to null because the equals calls are made on the literals. A test only needs to confirm that rule lookup and lazy list creation behave as before.